In the deposit entry table's key handling, the code that opens the tax code dialog when the user is in the tax code column is written out twice: once in the Enter-key path and again further down. The two copies are identical in behaviour, but only one carries the comments explaining why the dialog's static fields are cleared first and why the last character of the percent is dropped. Any fix to the tax code handling has to be made in both places, and they can drift apart. I want a single copy of this logic, with unchanged behaviour for users.

Today, in MakeDepositUIClosure3, both branches that check for column 3 do the same thing. They reset TaxcodeMainUI.TaxCode and TaxcodeMainUI.TaxPercent to null and construct TaxcodeMainUI with "per". Then, only if both fields are non-null and the percent text is non-empty, they write the code into ui.table at the given row and column and set ui.taxvalue to the percent minus its last character. The first copy has comments on the reset and on the trimming. The second copy has none. That is the whole problem: duplication, and a reader of the second branch gets no explanation.

I'll pull this into a private method on the closure that takes row and column and move the comments there, so both call sites become a single call. The method reads ui from the enclosing instance just as the inline code did, so nothing else needs to be passed. I'm not changing how the dialog hands back its result, because it still publishes through static fields. Changing that would reach into TaxcodeMainUI and is outside the scope of a cleanup. Reset-before-open has to stay inside the helper, otherwise a stale selection from an earlier pick could be written when the user picks nothing.

The edge cases carry over unchanged. An empty percent is skipped by the length check. A one-character percent becomes an empty ui.taxvalue, exactly as before. Each call site still passes its own row and column, and the surrounding code is untouched: changeSelection before the first call, and the appended blank row after it. A test should drive the key handler in column 3 through both paths. It should set the static fields to simulate a pick and confirm the table cell and ui.taxvalue. It should also confirm that with no pick, the cell and taxvalue are left alone.